The procedure that drops a random ocean item still wraps every stack count in a redundant cast. Each `new ItemStack(..., (int) (1))` converts an int literal to int. The same clutter runs through the mod's other procedures and elements: casts on null, on float literals, on lambdas, and on values that already have the right type. This makes the files harder to read and review. I want these files cleaned up so they read plainly. Drop behaviour must stay exactly the same: the same items, counts, chances, pickup delay and server-only spawning.

This procedure walks a chain of `Math.random()` checks, and each check is a fresh draw. The chosen branch creates an `ItemEntity` at x, y, z holding a one-item stack. The stack is either an `Items` entry or a `Blocks` entry. The branch sets the pickup delay with `func_174867_a(10)` and adds the entity with `func_217376_c`. All of that happens only inside the `world instanceof World && !world.field_72995_K` guard. If the guard fails, the branch is still chosen but nothing drops, as the existing comment says. Every stack is built as `new ItemStack(X, (int) (1))`, and that cast does nothing.

Nothing is broken here. The need is readability. The casts look like leftovers from a generator that casts every expression it emits. They hide the one value that matters, the count, and they make a reviewer wonder whether some conversion is happening. I want each line to say `new ItemStack(X, 1)` and nothing else.

The repeated spawn block does invite pulling out a shared helper. I am not doing that here. The comment in this file asks that the value 10 stay the same on every branch, and each branch spelling it out keeps that easy to check by eye. A helper would also change the shape of this file and of the sibling procedures at once. I want the cleanup to be purely mechanical, so that it can be checked line by line for being behaviour-neutral. I am also leaving the probability chain alone: the thresholds and their order stay exactly as they are.

The main edge case is overload resolution. Dropping the cast must not move any call to a different constructor or method. The literal `1` is already an int, so `ItemStack(provider, int)` is still the overload chosen. This holds for both `Items` and `Blocks` arguments. The same check matters in the other files. In the sound call, passing a bare `null` and int literals where a `PlayerEntity` and floats were cast should still resolve to the same `func_184148_a`. Int-to-float widening is allowed, but I should confirm there is no competing overload that `null` makes ambiguous. The `SoundEvent` cast on the registry lookup can go only if `getValue` already returns that type there. The lambdas that lose their `Supplier` or `Predicate` casts depend on the target parameter types to infer the functional interface, so the `elements.blocks`/`elements.items` lists and `func_195408_a` need a look. In the right-click procedure, the `(int) x` casts on the `ItemEntity` coordinates should be no-ops only if x, y and z are already ints there. Its comment about drops landing on the block corner suggests they are, but I will confirm before dropping them.

Alongside this file, the same cleanup goes into the plant mutation, charged sand right-click, creative tab icon and living cinders element. Imports that become unused must go too, such as `SoundEvent` and `java.util.function.Supplier`, or the build will warn. The further files in the project that use the same generated pattern should get the same treatment, so that the style stays consistent.

For verification, the key check is that the project compiles with no new ambiguity errors. Behaviour can then be pinned by a test that stubs or seeds the random draws. It should force each branch in turn and assert the exact item, a count of 1, a pickup delay of 10, and no spawn on the client side. That test should pass unchanged before and after the cleanup.